The parameter names in UpgradeCheckTask are meaningless. The constructor takes `mainactivity`, the AsyncTask callbacks take `aobj` and `obj`, the fetch method takes `as`, and the result handler takes `s`. Anyone reading the upgrade check has to work out what each one holds. I want these named for what they carry, in line with the dialog listener classes, and behaviour must stay exactly as it is.

The task stores its MainActivity in a final field, `activity`. `doInBackground` casts its array to String[] and hands it to `fetchUpgradeVersion`. That method ignores its arguments and always requests a fixed URL. `onPostExecute` casts the result to String and passes it to `onUpgradeResult`, which calls the superclass `onPostExecute` and then `activity.onUpgradeResult`. Nothing here is broken. The only problem is the parameter names, which say nothing about their contents. I'm renaming them to `activity`, `params`, `result` and `reply`. For the constructor I'd rather shadow the field and assign through `this.activity` than invent another name. The same pattern is going into OpenUrlDialogListener, OpenLinkDialogListener and DismissDialogListener, so all the helper classes will read the same way.

Renaming parameters changes no signature, cast or call order, so nothing outside needs touching. I do have to get the constructor assignment right. If I drop `this.` it becomes a self-assignment, the final field is never set, and it fails to compile. The casts stay: AsyncTask is used raw here, and making it generic is a bigger change than this task needs. A test only has to confirm that the result string still reaches MainActivity unchanged.